The mini summary list in the study plan opens its own handle to the kpss.db database every time a row is bound, and never closes it. Scrolling through the list keeps piling up connections. Rows should read and write through the database the list's data already comes from.

Right now, cp_miniozetlist_adapter's bindView calls context.openOrCreateDatabase("kpss.db", ...) on every bind, and the row's listeners keep that handle for their writes. Rows are recycled, so each scroll opens another handle that nothing closes. It is also a separate connection from the one the adapter's cursor reads through. The sibling adapters (video list, exam topics, detailed summaries, practice exams) follow the same pattern, so I am changing them all together.

The cursor already holds a database, so I cast it to SQLiteCursor and call getDatabase(). I considered opening the database once in the constructor and keeping it in a field, but that still leaves a second connection with no clear owner to close it. The cast assumes callers pass a plain SQLiteCursor built from a query on SQLiteDatabase. A CursorWrapper or MergeCursor would throw, so I still need to check how each list builds its cursor. This also ties writes to the lifetime of the cursor's database: if the owner closes it, the captured handle fails.

In the sibling adapters I also requery and call notifyDataSetChanged after the plan update, so a row that is bound again shows the stored date.

A test should check two things. Binding many rows opens no new handles. Writes from a row land in the same database the cursor reads from.